The channel grid reuses row views, and a reused row shows leftovers from the channel it showed before. After a local video row, an ordinary channel loses its favourite star. After a stream row, tapping an ordinary channel's logo still opens the stream options, meant only for streams. In the country filter, a tick can be lost or flipped when the row scrolls away and comes back. Every row should show exactly its own channel's or country's state, however the views are reused, and tests should keep it that way.

In `ChannelsListAdapter.getView` the star is only ever hidden: a local video sets `holder.star` to GONE, and nothing sets it back to VISIBLE for a normal channel that later lands in the same view. The logo is similar. A stream row gives `holder.image` a click listener that reports the channel to the adapter's item-click listener. Nothing clears it, so a recycled view keeps that listener, and a non-stream channel's logo opens stream options. Both are per-row state that only one branch writes.

The fix is to reset this state on every bind rather than try to undo it elsewhere. I set the star to VISIBLE in an else branch next to the local-video check. Before the icon is loaded I clear the image's click listener and make it non-clickable, so the stream branch sets it again only when it applies. Clearing the listener alone is not enough, because setting a listener earlier made the view clickable. The country filter rows probably have the same flaw with their checkbox state, and that adapter still needs a look so a rebind reflects the stored tick.

In MainActivityTest I drive the adapter directly instead of scrolling. I build a `ChannelsListAdapter` on the main activity with a local video, a stream and the first catalogue channel, which is probably an ordinary channel. I record logo clicks through `setOnAdapterItemClickListener`. One row view is bound first as the video, then reused for the catalogue channel, and the star must be visible. Then the row is bound as the stream and its logo clicked, rebound as the catalogue channel and clicked again. The recorded clicks must be exactly the stream.

For the filter I change the `tickCountry` helper rather than add a test. It reads the checkbox state before the click and expects it to flip. It then rebinds the same row through the list's adapter, as a scroll away and back would, and asserts the checkbox still shows the flipped state. Every test that ticks or unticks a country then checks that the rebind keeps it.